The dependency accessor that hands out the AiService is called getNetworkClient, which misleads readers about what it returns. It should be named after the type it returns, and every caller, including the downloads controller, injectors and tests, should use that name consistently.

In DefaultDownloadsController.request, the asset id for a download comes from dependencies.getNetworkClient().getContentPlayer(metadata.contentId, null).assetId, which is then parsed with toLongOrNull. In AppDependencies, getNetworkClient is declared to return AiService, so the name hides what the call actually yields. A plain rename of the interface method to getAiService is the simplest fix. Adding a second accessor alongside the old one would leave two names for the same thing. Nothing else in request changes: the null returns when the asset id does not parse, when the stream is not a PlaybackDataHolder, or when the url is missing all stay as they are.

Because this is an interface rename, every implementation and caller has to move at the same moment, or the build breaks. That covers the component providers, injectors, use-case wiring and tests, plus the doc comments that mention the old name. Behaviour does not change, so the existing tests that build use cases from graph.getAiService() are enough, as long as they compile and still pass.